The FAQ category observer no longer compiles against the current FAQ list screen and API models. The category model is now `CateList` with a nullable list. The activity now exposes its items and category dialog directly, with no static accessor. The observer must still clear and refill the category popup, with "all" listed first.

Right now `FaqListObserver` reaches the dialog through the static `FaqListActivity.getCategoryDialog(ownerRef)`. It builds the "all" entry as `FaqCategoryListResponse.FaqCategory`, and it adds `result.list` as if it were non-null. The activity now has a public `categoryDialog` and a public `items` typed as `CateList`. `FaqCategoryDialog` exposes `categoryAdapter` and takes `CateList` in `setCategories`. So I read `ownerRef.categoryDialog` directly, which matches how `InquiryObserver` now uses `ownerRef.categorydialog`, and I switch the "all" entry to `CateList(null, …)`.

`result.list` is now nullable. I use `!!` to match the other call sites. A null list on a success response would throw, though. It is probably worth checking whether the server can omit `list`. `setCategories` appends rather than replaces, so the reset branch has to keep clearing the adapter first.

A test should pin down three things. After a reset load, the dialog holds "all" with a null id followed by the server categories. A non-reset load appends to what is already there. The adapter is empty before it is refilled.